When the SGway server component fails during startup, the catch blocks for RemoteException, Exception and UnsatisfiedLinkError can throw a NullPointerException of their own. This happens when the failure occurs before sg_server has been assigned. That NPE hides the real error. The handlers should always log the original failure and its stack trace.

Today each of the three catch blocks in JibServerComponent starts by calling sg_server.setStatusBroken(), then prints the "SGway ..." message and the stack trace. If the exception comes before sg_server is assigned, which is likely for an UnsatisfiedLinkError while loading a native library or for a failed remote lookup, then sg_server is probably still null. The handler then throws a NullPointerException before anything is logged, so the real cause is lost.

I'm adding a null check in front of setStatusBroken() in all three handlers and leaving the printing and printStackTrace calls as they are. That way the diagnostic output always appears. I'm not moving the status call after the print, because that would still throw an NPE out of the handler. Where sg_server exists, marking it broken stays the same. A test should make construction fail before sg_server is set. It should check that no NPE escapes and that the original exception is printed, and also that an existing sg_server is still marked broken.